Holding a wireless stock manager lets a player keep a stock ticker's request screen open from far away. That allowance should cover only the stock keeper request screen. Any other container screen backed by the same ticker, even one built on the same menu base, should still close on the next tick once the player is out of normal reach. The held item should not extend range to unrelated screens.

The wireless manager keeps a player's open container alive while they hold the item. The test already covers two cases. A configuration packet for the ticker is applied for the holder, with `applySettings` recording the player. Emptying the main hand makes the next tick close the menu. The pass is probably granted too broadly, for example to any `MenuBase` whose holder is a `StockTickerBlockEntity`, rather than only to `StockKeeperRequestMenu`. That would let some other ticker-backed menu stay valid at range just because the item is held. This still needs a look in the validity check.

I'll narrow the check to the request menu type specifically, rather than keying it on the block entity or the shared base class. The base class is what every Create menu shares, so it says nothing about which screen the item is meant to serve. The holder check alone is not enough either. The existing paths have to keep working: the request menu stays open while the item is held, and configuration packets still apply.

For the test, I'll swap in an anonymous `MenuBase<StockTickerBlockEntity>` over the same `ticker`. It needs trivial `createOnClient` and `quickMoveStack` overrides. After one tick, `containerMenu` should be back to `inventoryMenu`. I then restore the original request menu so the following step, which clears the hand and expects closure, still runs against the right menu. That ordering keeps the new check independent of the existing ones.